The entry-point lookup no longer builds, because the calls it makes to the entry-point API, to the HTTP failure type and to the generic exception error use argument names those APIs no longer accept. It needs to compile again, without changing how entry points are fetched or how failures are reported.

When fetching the entry point, the locator calls cnepMobApi.getEntryPoint with named arguments countryCode and uniqueDeviceId. It wraps an unsuccessful response in HttpError.UnsuccessfulResponse using errorMessage and httpCode, and wraps a caught exception in VocmoEx using errorMessage and exception. Those parameter names have been renamed on the target declarations: the API now takes countrycode and headers, the HTTP error takes message and code, and VocmoEx takes message and cause. So every named call here breaks. The same kind of rename fallout is showing up in the configurator and the timer mapper too.

The fix is to rename the arguments only. The values stay exactly as they are: the country code, getUniqueDeviceId(), the composed error message with the error body, response.code(), and the exception's message with its "Unknown error" fallback. Passing positionally would also compile, but it would depend on parameter order, so named arguments are clearer. The name headers for a device id is unclear, and it probably deserves a look. Tests should check that the locator passes the country code and device id through, and that both failure paths keep their message and code or cause.